The composable lambda classes for the glass card, the signal summary and the list items call helpers with unclear names for routine things: null checks on receiver scopes and values, a blank-string test on the user's email, and the Unit value each lambda returns. A reader cannot tell what those calls do without tracing them, which makes the rendering logic hard to review. These calls should use the standard Kotlin runtime equivalents so their purpose is plain, with no change to what is drawn or when.

In `GlassCardContent2.h`, each branch first checks its scope argument with `I1.j_2.e(scope, "$this$GlassCard")` or `"$this$item"`, a parameter null check. The email branch tests `!Q1.e_2.o0(email)` to decide whether to draw the 4-unit spacer and the caption-coloured email line. It then asserts `userInfo3` and `email2` with `I1.j_2.b`, and the method ends by returning `u1.n_2.a`. None of these names says what it does. From how they are used, they are probably the runtime's parameter null check, its plain not-null assertion, a blank test and the Unit singleton. The logic itself is fine. The problem is that it is hard to read.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `Unit.INSTANCE` directly and import them. I considered keeping the existing helpers behind better local names or wrapper methods. That would add a layer that still has to be trusted and kept in sync, whereas the Kotlin runtime functions are what readers already recognise. Writing the checks by hand, for example `if (x == null) throw ...`, would also change the exception type and message that callers might rely on.

The condition `email != null && !isBlank(email)` must keep its short-circuit order so that a null email never reaches the blank test. A whitespace-only email must still draw neither the spacer nor the email line. The re-read of `state.getValue()` followed by `checkNotNull` on the user and on the email stays as it is. I also need to make sure that returning `Unit.INSTANCE` gives callers the same object `u1.n_2.a` gave them. If anything compares the result by identity, a different singleton would quietly break it. The pro path, which shows two fixed strings, the `(intValue & 17) != 16 || !composer.x()` gate and the string resource ids all stay unchanged.

The same substitution applies to the sibling classes `SignalSummaryContent`, `ItemContent` and `ItemsLambda`. There it also covers `Intrinsics.areEqual` for the composite-key comparison, `checkNotNullExpressionValue` after `toUpperCase(Locale.ROOT)`, `StringsKt.contains` with ignore-case for the bull and bear colours, and `StringsKt.replace` for underscores. Other files probably use the same helpers and still need a look. Tests should cover these cases: a non-pro user with a null, a blank and a real email, with the spacer and email line drawn only for the real one; a pro user showing the fixed strings; passing a null scope, which should still throw; and the lambda returning the Unit singleton.